Rebuilding the brand rows in this display holder piles up work. Every rebuild attaches another touch listener to each of the four carousels, so a single tap is handled, and probably reported to analytics, several times. The auto-scroll tickers are inconsistent too. The first two rows never restart, so they keep running with their old state after a rebuild. The third row starts an extra ticker on every rebuild, which speeds up scrolling. After any number of rebuilds, each row should have exactly one touch listener and at most one running ticker, and that ticker should start fresh for the new items.

Each of the four `setXLayout` methods ends by calling `addOnItemTouchListener` with a new `DisplayHolderBf037Set…Closure3` instance. Nothing keeps a reference to it and nothing removes it. Every rebuild therefore adds one more listener to `rvBf0371` through `rvBf0374`. The tickers behave differently from row to row. The first row starts only when `firstHandler == null`. The second starts only when `secondRunnable == null`. The third row's own comment says it is not guarded, so every rebuild with five items starts another ticker on a new handler. The runnable re-posts itself every 1000 ms, and no code in this class ever removes those callbacks.

The root cause is that the holder does not remember what it attached, so it cannot undo it. The null guards on the first two rows stop tickers from stacking, but they also stop a rebuild from restarting the ticker for the freshly built adapter and items. The runnable keeps going with whatever state it captured at first start. The third row has the opposite problem: two or more loops scroll the same RecyclerView at once.

I want one rule for all four rows. For the touch listener, I'll keep a nullable `RecyclerView.OnItemTouchListener` field per row. Before building the new closure, I remove the stored one with `removeOnItemTouchListener`, then store the new closure and add it. I'm not making the guards stricter, because that would block the restart that a rebuild needs. RecyclerView offers no call to clear all item touch listeners, so holding the reference is the simplest exact undo. For the tickers in rows one to three, I drop the null guard and instead call `removeCallbacks` on the current handler with the current runnable, then call `startXTicker()`. Removing through the old handler before the start routine replaces it means the stale loop really stops, even if the start routine assigns a new handler and runnable. I only remove the single runnable. Each row has its own handler, so clearing every message would gain nothing and might hide intent.

Edge cases. On the very first build both fields are null, so the `?.let` calls do nothing and behaviour matches a first build today. A rebuild that takes the `else` branch (fewer than five items) never reaches the ticker code, so the stop-and-restart does not happen there. The listener swap sits after the if/else, so it applies on both paths. The fourth row's method has no ticker start in the part I am touching, but `fourthHandler` and `fourthRunnable` exist, so I should check where that ticker is started and whether it needs the same treatment.

Other edits follow from this. The comments about guarding and stacking are now wrong and need rewriting. The comment inside the first ticker that says nothing removes the callbacks should now say that only a row rebuild removes them. The closure constructor arguments stay the same. The only difference is that the closure is assigned to the field first and then passed with `!!`, which is sound because it was just assigned.

A test should build a row with five items, rebuild it, and then check two things. A simulated tap should reach exactly one listener, for example by counting one analytics event. Advancing the main looper by one second should move the carousel by one item, not two. The test should also check that the original ticker's runnable is no longer queued. All three tickered rows should be covered, because each had a different guard before.